The picker scroll listeners implement a wheel-widget interface whose name is the single letter `d`, with callbacks `a` and `b`. Nobody can tell from that which callback fires when scrolling starts and which fires when it finishes. The listener code should use meaningful names.

SecondPickerScrollListener implements android.kankan.wheel.widget.d. It leaves a(WheelView) empty. In b(WheelView) it copies wv.getCurrentItem() into owner.secondIndex. Only the class comment says b is the one that records the position. The wheel widget now offers the same contract under the names OnWheelScrollListener, onScrollingStarted and onScrollingFinished. The Double and Single picker listeners already implement OnWheelScrollListener, but they still use the names a and b. So I implement OnWheelScrollListener here and rename the callbacks, keeping each method body as it is. The `c` click interface likewise becomes OnWheelClickedListener, with onItemClicked. The interface change and the method renames have to land together, or the @Override annotations fail to compile.

This affects more than this file. FirstPickerScrollListener, the two click listeners and the Double and Single scroll listeners all need the same renames. PickerPopup's field types must change from d and c to the new interface names. Any remaining callers of the old names probably need a check as well. The behaviour should not change. A test should scroll the second wheel and confirm that, once scrolling finishes, secondIndex equals the wheel's current item, while scroll start leaves it unchanged.